When a note has never had a patch folder (for example a new note, or a repository without a "patches" directory yet), recording history logs "no patch folder" and gives up, so that note's revisions are never saved. History should be kept for these notes too.

Right now the method in HistoryUseCase that saves a revision looks up "patches/<note.id>" under the repo root with DocumentFiles.findDocumentByPath. If that lookup returns null, it logs a warning with Timber and returns. So the first revision of any note can never be written, because nothing ever creates the folder. The fix is to create the folder on demand when it is missing. I first look for the "patches" parent. If that is absent too, I create it from the tree root obtained through DocumentFiles.fromTreeUri. Then I create a subdirectory named after the note id.

I keep the existing null check and warning after the creation attempt. That way a failure is still reported rather than crashing: fromTreeUri returning null, createDirectory returning null, or a missing permission. Nothing else in the save path needs to change. A test should cover three cases. With no patches directory at all, both levels get created and the patch gets written. With patches present but no note folder, only the note folder is added. When creation fails, the method still logs and returns.